When case 23 of RunnableTask's run switch handles a ViewPager, it only requests a layout. The pager's scroll state is never reset to idle, and its pages are not repopulated right away. A pager left in a dragging or settling state can stay stuck or show stale pages. The task should put the pager back to idle and refresh its pages immediately.

Today case 23 casts the target to ViewPager and calls only requestLayout(). The comment there says the real operations, setting the scroll state to idle and repopulating, are not public API. So the code settles for a layout pass and hopes it repopulates. It does not reset the scroll state, so a pager caught mid-drag or mid-settle probably keeps reporting a non-idle state. The repopulation also waits for the next layout instead of happening now.

I'll use reflection on ViewPager.class. I'll look up setScrollState(int) and invoke it with SCROLL_STATE_IDLE, then look up populate() and invoke it, calling setAccessible on each. Both methods are private or package-private, so getDeclaredMethod is the right lookup. If a method is missing, or access or invocation fails, I'll swallow the exception and fall through to requestLayout(), which stays as the fallback. A test should check that a pager left in a non-idle state ends up idle with its pages repopulated.